The auth status method that never deletes stored player data on an auth failure is named checkStatusVerbose, which suggests extra logging instead of its real behaviour. Callers such as the push token paths are misled. It should be renamed so the name says it keeps data.

SakashoAuthApi exposes a variant of checkStatus that sends the same /v1/status request but builds StatusResponseCallback with skipDataCleanup set to true. Stored data for the active game is then kept instead of failing on "Unable to delete previous user's data". Its name, checkStatusVerbose, says nothing about that. In PushApi both the unregister path and the later token path call it. Only a created account ("is_created" == 1) sends the unregister request, and reading those calls, nobody would guess the data-preserving behaviour is the reason for choosing it.

I'm renaming it to checkStatusKeepingData rather than adding a boolean parameter to checkStatus. A parameter would touch every checkStatus caller and leave a bare true at call sites. I'll update the method, the skipDataCleanup comment in the response handler, and both PushApi call sites. Other callers of the old name probably exist and need a search. Behaviour doesn't change, so a test should confirm that after a status auth failure through this method, stored data for the active game remains.